The ad status codes these player views report to listeners are bare integers (1 for ad start, 5 for ad playing, 2 for ad end) scattered across several classes. Nothing ties them to what they mean, so readers have to guess and the classes can drift apart. The codes should come from one named, shared definition on the listener interface, with the values listeners receive unchanged.

In this VAST player view, notifyAdStatus is called with 1 when a VAST ad is about to be shown (after the early return if vastView already has a parent), with 5 in AdStarted, and with 2 in AdStopped, AdSkipped and AdError just before vastView is removed. The same numbers are hard-coded in WasuPlayer, AdPlayerView, WasuPlayerViewSp, WasuPlayerView and VideoView_. VideoView_ also uses 3 and 4 for the single-ad start and end messages. I want each value named once on IMediaListener, as AD_START, AD_PLAY, AD_END, AD_SINGLE_START and AD_SINGLE_END, and I want every call site to refer to those names.

I could instead add private constants in each class, but the values are part of the contract with listener implementations, so the interface is the right owner. Callers can then use the same names. The numbers must stay 1, 2, 3, 4 and 5 so that existing listeners that compare against literals keep working. Ordering and conditions in these callbacks stay as they are. A small test should assert the constant values and that a stubbed listener still receives 1, 5 and 2 in order for a normal VAST ad run. A skip and an error should each still deliver 2.